The composable functions call the composer through one- and two-letter names such as y, q, t, I, C, n and b0, and they register the restart by assigning a bare field d on the returned scope. Nobody can tell from ItemList or its sibling composables which call starts a group, which checks a parameter for change, or which decides whether the body runs. I want these call sites to use the composer's descriptive method names throughout, so the restart, skip and change-tracking logic can be read and reviewed, with behaviour unchanged.

Today ItemList opens a restart group with y(-1249091315). It builds $dirty from q(...) for items, label and modifier and from t(...) for the float itemSpacing, each giving a two-bit slot. It gates rendering on C($dirty & 1, ($dirty & 0x493) != 1170), falls back to n() in the else branch, then takes the scope from b0() and assigns scope.d to a new ItemListRestart built with the original $changed. The meaning is there, but only the comments carry it. I am replacing each call with its descriptive counterpart: startRestartGroup, changed (the float overload stands in for t), shouldExecute, skipToGroupEnd and endRestartGroup. The field write becomes a call to updateScope. I prefer that call to keeping the field write under a clearer name, because it hides how the scope stores the lambda.

The one spot that needs care is the skip check. The new shouldExecute takes the "parameters changed" condition first and the force bit ($dirty & 1) second, so I have to swap the arguments, not just rename. I must keep the mask 0x493, the 1170 comparison and the bit values exactly as they are, and keep passing $changed rather than $dirty to the restart object. The comment that speaks of "the second argument" then points at the wrong position and needs a look, as do comments in sibling files that name n() or I(...). The same renaming has to reach every composable that uses these calls: ComposeContentView, TextBanner, ContentStateKt, ContentHost2, SheetLayoutKt, and probably others. I also need to check where the declared composer types have to change.

A test should show that ItemList skips its body when its inputs are stable and unforced. It should show that it re-renders when any of the four parameters changes, and that recomposing through the registered scope passes the original changed bits.